The base alert dialog fragment depends on the scanner camera listener type, so it cannot compile while the scanner camera part is left out of the build. The dialog should build without that part and still release the camera fragment on every dismissal.

AlertDialogFragment holds a cameraController typed as CameraListener2. In onDismiss it calls cameraController?.cameraFragment?.release(), so nothing happens when either the controller or its camera fragment is null. The only coupling to the scanner camera package is that import, the field's type and the one property access. Since the camera classes are not in the build yet, that import is what breaks compilation.

I could declare a small local interface that exposes cameraFragment, but the real listener would then have to implement it. That would reach into code the build cannot see. Instead I type the field as Any? and look up the public cameraFragment field and its release method by reflection. Both null checks stay in place through ?.let. One edge case worries me: if cameraFragment is a Kotlin property rather than a public JVM field, getField throws. The real class still needs a look. Callers that assign cameraController probably compile unchanged. A test should dismiss the dialog with a null controller, with a null fragment, and with a stub whose release is actually invoked.